The video header's accessor for the post text is misleadingly named after a detail ID, though it actually holds the post's text content. The share link panel and share card read it as their body text, which makes that code look like it shares an identifier. The naming should say what the value is, without changing what gets shared.

In the share code, both the link panel's content and the card bean's contentStr come from videoPlayController.getDetailId(). If that is empty they fall back to "这个人很有意思哦，推荐给你". But the adapter fills its detailId field from holder.getFeedContent() when it creates the follow card holder. So the value is the feed's text, not an ID. videoPlayController is probably the VideoHeaderAdapter instance, though I still need to confirm its declared type. A reader of the share code would reasonably think we are putting an ID into user-facing share text. That looks like a bug even though it isn't one. The real fault is the name.

I'm renaming the adapter's field to feedContent and its getter to getFeedContent, matching the holder method it mirrors. Adding a second getter would leave the misleading one in place. I also need to update both share call sites and search for any other getDetailId callers so nothing is left unresolved. Behaviour stays the same. The empty check still applies, and before the holder is created the value is null, which TextUtils.isEmpty treats as empty, so the fallback text is used. A test should confirm that the share content equals the feed text when it is present and the fallback string when it is absent.